Awaiting a Play Services Task from a coroutine currently delivers its completion through an executor owned by the scanning code, `ScanMode.executor`. That ties a general task-await helper to scanning. Completion should reach the waiting coroutine whatever that executor is doing, with no dependency on scanning.

In the branch where the task is not yet complete, `awaitInternal` suspends with `suspendCancellableCoroutine` and registers its completion listener on `ScanMode.executor`. The listener only reads `task.exception` and `task.isCanceled` and then resumes the continuation. None of that needs a particular thread, since the continuation dispatches back to the coroutine's own context. Routing it through the scan executor couples this helper to `ScanMode`. It probably also means completion is delayed, or never arrives, if that executor is busy, shut down or reconfigured. I am switching to a direct executor, `Executor { it.run() }`, so the listener runs on whatever thread the Task completes on.

The listener is cheap and calls nothing that blocks, so running it inline is fine. Other places that use `ScanMode.executor` still need a look, in case this was its only consumer and it can be removed. A test should check that an incomplete task, later completed with success, with failure or by cancellation, resumes the awaiting coroutine in each case.